The record-history screens are hard to read. The fragment-record list uses a flag named isType0 to decide between the "gains" list ("0") and the "exchange/consumption" list ("1"). It also hard-codes the first page number 1 and the page size 20 in several places. The gold-record list and the withdraw history have the same pattern, and the tab activity names its tabs only by position. I want these lists to say what they mean and to share the project's standard paging defaults. Later readers should not have to decode magic numbers or guess what "type 0" is. Behaviour must stay the same.

Today FragGainsHistoryFragment keeps a boolean isType0, which it reads from the "key_boolean" argument and which defaults to true when there are no arguments. The flag picks the "+" or "-" sign in convert and the "0" or "1" record type passed to getFragRecord. Paging starts with pageNo = 1. fetchData treats pageNo == 1 as a refresh and requests 20.toString() items, with only a trailing comment explaining the 20. The refresh branch of onFreshAndLoadMore resets pageNo to 1. None of this is wrong, but the name isType0 only makes sense if you already know the server's encoding. The literals 1 and 20 are repeated, and they could drift from the values other screens use.

My plan is to rename isType0 to isGains, because true means the gains list throughout. I will replace the literal first page and page size with the shared values in BaseValueConstants: REQUEST_DEFAULT_PAGE_NO and REQUEST_PAGE_SIZE_DEFAULT. These should equal 1 and 20, or the page-one check and the page size change behaviour, so I need to confirm that. I also considered keeping a local private pageSize constant, as GoldGainsHistoryFragment does now. A shared constant is better because these history lists should all page the same way and read the same defaults. I will keep the "0"/"1" strings at the call site. They are the request's wire values, and the comment beside them already explains them. With the size now named, the "20: 每页显示数量" note can go. The comment further down still mentions 20 items per page, so it only stays true while the shared size is 20.

The comparison pageNo == REQUEST_DEFAULT_PAGE_NO carries the replace-versus-append decision. It has to use the same constant as the initial value and the reset in onFreshAndLoadMore. Otherwise a refresh would append onto stale data. The null-result path stays as it is: it still leaves the indicator spinning and the list unchanged. The default of true when there are no arguments also stays.

Other files need the same treatment. GoldGainsHistoryFragment gets the same rename and constants, and its temporary result variable can collapse into a direct ?.let. WithdrawHistoryFragment's pageNo starts from the shared default, and its format-string temporary can be inlined. TabRecordActivity's INDEX_TAB0 and INDEX_TAB1 become INDEX_GAINS and INDEX_EXCHANGE, and its doc comment is updated to match. Any other reference to the old names in the project still needs a search.

A test should check that a fragment created with key_boolean true requests type "0" and renders "+", and that false requests "1" and renders "-". A refresh should request the default page and size and replace the list. A load-more should request the next page and append to it.